The composable callback in ProgressiveRecommendationsLambda takes its first argument as the project's own ChangeTracker type. What the Compose runtime passes there is its real composer. The callback, and the many similar callbacks and renderers across the project, should use the real Compose composer type, so the code matches what the runtime supplies.

Right now invoke casts obj to ChangeTracker. It reads callbackId, parameters and fragment, unboxes obj2 as an Integer, and routes to the sheet host when the id is 0 and to the recommendations content otherwise. The cast target is the problem. Related code such as ErrorContent already casts its changeTracker parameter to androidx.compose.runtime.ComposerImpl, so the object the runtime hands over is a Compose composer. Typing it as ChangeTracker separates these callbacks from the real Compose signatures.

I'm changing the cast to androidx.compose.runtime.Composer and importing it. I'm keeping the local name changeTracker so the body's later uses stay as they are. I could have kept ChangeTracker as an alias or wrapper, but that keeps a parallel type alive. The whole group has to switch together: OverlayRenderer2.render, ErrorContent and the other restart lambdas. Otherwise the composer passed along won't type-check against callees that still expect ChangeTracker. I still need to check whether anything else references ChangeTracker. A test should confirm that both callback ids still compose, and that passing null for obj2 still fails on unboxing.